The firmware update check in the background task parses the server's JSON answer into the project's own node types, JsonMapNode and JsonValueNode, while the parser and ElementDeserializer.INSTANCE deal in kotlinx.serialization elements. The object checks in this path should rely on the standard JsonElement and JsonObject types, so the code agrees with the library and the custom node wrappers can be dropped.

Right now the coroutine trims the response, removes a leading byte order mark, and parses the text with FirmwareParsing.json and ElementDeserializer.INSTANCE. It casts the result to JsonValueNode and checks whether it is a JsonMapNode. A top-level value that is not an object goes through typeError or the throw after it, so root stays null. After that it looks up "firmware" on root and treats it as the nested section only when it is a map node. I want the variable types and the instanceof checks to use kotlinx.serialization's JsonElement and JsonObject. The surrounding logic stays the same, including the pid comparison and the fallback that reads version, md5 and binUrl from the root. The other way would be to keep the custom nodes and add adapters, but that leaves two parallel models with no reason for both.

Other things have to move with this. FirmwareParsing.readString and any other helpers that take root probably need their parameter types changed to JsonObject. Whatever else still uses JsonMapNode or JsonValueNode needs a look. root.get("firmware") on a JsonObject returns JsonElement? and gives null for a missing key, so the check that firmware is not an object still falls back to the root fields.

Tests should pin down four cases: a top-level array or primitive leaves root null, a BOM-prefixed object parses, a "firmware" object with a mismatched pid is rejected, and a flat object still yields version, md5 and binUrl.